The JSON-to-joke parsing helper in JsonUtil takes its input object under the name `jokeInfo`. That is nearly identical to the `JokeInfo` type it builds, and the method also holds a local `joke`. Reading the method, it is easy to confuse the raw JSON source with the model being filled in. I'd like the input parameter renamed so that the JSON source is clearly distinct from the resulting `JokeInfo`. The method's behaviour must not change: the same fields are read, the same null result comes back for missing or "0" ids, and callers need no changes.

`parseJoke` takes a `JSONObject` named `jokeInfo` and returns null for null input or an id of "0". Otherwise it builds a `JokeInfo` called `joke`. It copies the string fields title, ctext, avatar, uname, type, speak, fav, hate and redispk with `optString`, and fills cgraph through `parseStringList` on the "cgraph" array. Then it sets credate, width, height, ztid, and extra (from "status") behind `!= null` checks on `optString`. The trouble is only the names. `jokeInfo`, `JokeInfo` and `joke` all sit in a dozen lines, and the parameter reads as if it were the model rather than the raw JSON.

I'll rename the parameter to `data` and change every use inside the method. It is a generic name, but in a JSON utility it makes clear this is the incoming payload, and it stays short for the many `data.optString(...)` calls. I won't rename the local `joke` or the return type, since those already read correctly once the parameter is out of the way. I also won't touch the conditional blocks, the default "0" for id, or the order of the setters. This is meant to be a naming cleanup with no logic change. Whether those `!= null` checks around `optString` do anything useful still needs its own look, outside this change.

Parameter names in Java are not part of the call signature, so callers of `parseJoke` shouldn't need edits. The main risk is missing one reference and leaving a stale `jokeInfo`, which the compiler would catch. A test should pin down that behaviour is identical. Null input and an object whose id is missing or "0" should both yield null. A fully populated object should produce a `JokeInfo` whose fields match, including extra taken from "status" and cgraph parsed from the array.